FeedbackOptionClickListener builds its list of the five feedback checkboxes with a local `collections.ArrayUtils` helper. Other classes are dropping these scattered `ArrayUtils` copies in favour of the standard Kotlin collections helpers. This listener should do the same, with the checkbox behaviour unchanged, so the project has one consistent source for these calls.

In `onClick`, the listener takes the id of the clicked checkbox. It wraps the five binding checkboxes, `firstOptionCheckBox` through `fifthOptionCheckBox`, in an array and turns that into a list with `ArrayUtils.toList`. It then iterates to collect `otherCheckBoxes`. That `ArrayUtils` lives in a package named `collections`. Other files import same-named versions under `app.collections` and `arrays`, which points to duplicated helpers the project is consolidating. The related files switch to `kotlin.collections.ArraysKt` and `CollectionsKt`. I'll swap the import and call `ArraysKt.toList` on the same array.

I'm keeping `toList` rather than switching to `asList`, as some sibling files use. `toList` matches the current call, and it returns a copy rather than a view, although neither matters here since the array is only iterated. The order of the five checkboxes must stay the same, because the click position depends on it. A test should check that clicking each checkbox leaves the other four in `otherCheckBoxes`.